The announcements stream in AnnouncementViewModel delivers results through an opaque call, `Pk.a_2.c()`, whose meaning is unclear. It should plainly deliver results on Android's main thread, matching the rest of the code being cleaned up, so readers can see where callbacks land.

Right now the announcements pipeline calls `marketRepository.getAnnouncements()`, flat-maps the result through `VisibleAnnouncementsMapper`, and subscribes on `Schedulers.io()`. It then observes on whatever `Pk.a_2.c()` returns. That name tells a reader nothing. Other view models with the same io-then-observe pattern are getting the same treatment. `EarningsViewModel`, for example, states that LiveData.setValue must run on the main thread, and there the call becomes `AndroidSchedulers.mainThread()`. So the intent here is almost certainly the Android main-thread scheduler.

I'll import `rx.android.schedulers.AndroidSchedulers` and pass `mainThread()` to `observeOn`. I'm not wrapping it in a helper or injecting a scheduler, because that would go beyond what the sibling files do. Subscribe-on stays io, so observable behaviour should not change. Whether `Pk` is still referenced anywhere in this file, or is left as a dead import, needs a look. A test could confirm that subscribers receive emissions on the main looper once io work completes. With RxAndroid that usually means overriding the main-thread scheduler hook in tests.